The Hilt base fragment behind the podcast playlist detail screen has some problems. It reaches for the app component by treating the fragment's generated component as an activity-level component. It skips the superclass's own attach step and sets a framework flag by hand instead. It also builds its context wrappers directly rather than through Hilt's fragment component manager. Its doc comment names an unclear identifier rather than the fragment-context-fix check the code actually calls. I want the fragment to attach, wrap its context and inject its fields the way Hilt intends, matching the sibling Hilt fragment bases.

Here is what HiltFragmentBase does today. In `ensureComponentManager` it creates `fragmentComponentManager` by calling the `ViewComponentManager.FragmentContextWrapper` constructor on `super.getContext()` directly. `onGetLayoutInflater` does the same thing around the parent inflater. `onAttach(Activity)` never calls super. It assigns `a0 = true`, which is probably the framework's "super was called" bookkeeping, and then runs the re-attach precondition. Injection casts `generatedComponent()` to `PodcastPlaylistDetailFragmentInjector` and then to `ActivityComponent` to reach `appComponent`. From there it fills `permissionUtils` and `sharedPrefManager`.

The `ActivityComponent` cast is the real defect. A fragment's generated component is a fragment-scoped object, so casting it to the activity type probably fails at runtime, or at best depends on an accident of type hierarchy. I will cast to `FragmentComponentImpl`, which is what this component actually is, and keep reading `appComponent` from it. Setting `a0` by hand satisfies the post-attach check but skips whatever the superclass does in `onAttach(Activity)`. Calling `super.onAttach(activity)` sets the flag legitimately and keeps that work. I put the call first, before the precondition, so the superclass state exists before the wrapper check and injection run.

For the wrappers I could keep `new FragmentContextWrapper(...)`. Instead I go through `FragmentComponentManager.createContextWrapper`, so Hilt's own factory decides how the wrapper is built. I cast the result back to `ViewComponentManager.FragmentContextWrapper` because the field and the `findActivity` check use that type. `contextInjected` still comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I only fix the doc comment so it names that check instead of the unclear identifier. The `injected` guard still ensures injection runs once, whichever attach path comes first.

The sibling bases need the same treatment: the `AddToPlaylistDialog` base, the `PodcastDetailFragment` base and `HiltRootFragment` in settings. The last two also replace their own context-flag helpers with `FragmentGetContextFix`. Any other fragment bases using the `ActivityComponent` cast still need a look.

Tests should cover several things. Attaching the playlist detail fragment should inject both fields without a ClassCastException. The framework's super-called check should pass. The inflater's context should be a `FragmentContextWrapper`. Re-attaching to a different activity should still throw the "onAttach called multiple times" error.